The step-summary screen in SelraTixActivity does not build against the current project layout. It imports a date helper and a calendar helper from packages that the other activities are moving away from. It also reads the API base URL from an `apiConfig` field instead of the shared `preferences`. The sibling activities (protein intake, activity share, key history) are being moved to common locations, and this screen needs the same treatment. The goal is for it to compile and keep loading and showing step data per day exactly as before.

Right now SelraTixActivity imports DateUtils from app.util and CalendarUtils from com.app.feature.ui.util. It uses CalendarUtils.isSameDay to match each calendar day against a StepData entry. The entry's "YYYY-MM-DD" date is turned into "YYYYMMDD000000" before the compare. The summary request passes apiConfig.ApiUrl both to ApiFactory.user and to GetStepSummary. The other activities I'm touching switch to app.bodykey.main.DateUtils, app.inbody.chart.ChartUtils.isSameDay and preferences.ApiUrl, so this screen is out of step with them.

The fix is to follow the same pattern. DateUtils now comes from app.bodykey.main, and the CalendarUtils import is replaced by app.inbody.chart.ChartUtils. The day-matching filter calls ChartUtils.isSameDay with the same arguments, and the request reads preferences.ApiUrl in both places. I could keep a local helper or wrap the old calendar utility instead. That would leave this activity as the only one on a different date-compare path, so I'd rather share the helper. I also declare activityList in bindSummary as ArrayList<DayActivity> rather than List. I expect whatever consumes it wants the concrete type, but I still need to check that call site. I should also confirm ChartUtils.isSameDay really accepts a long and a 14-character string, like the helper it replaces.

Edge cases: the step lookup still returns 0 when the list is empty. It relies on findSingle, so duplicate dates in StepData would throw, the same as before. A test should check that a day matching a StepData date returns its Step and that other days get 0. It should also check that the summary request goes to preferences.ApiUrl.